The booking-offer collectors do not match the current payload model. The payload now exposes the drop duration as estimatedDuration, pickup as pickupTime, the addresses as stop summaries, the count as stops, and the distance as estimatedDistance. The collectors also depend on a local support helper for result-failure checks. They need to build against the real payload and the standard Kotlin runtime again, with labels and visibility behaving as before.

DropDurationLabelCollector reads bookingOfferPayload.dropDuration three times: in the null-safe read, in the positive check, and when it takes the minutes. The payload no longer has that field; its drop-off duration is estimatedDuration. The sibling collectors have the same kind of mismatch. They read pickupDuration, pickupAddress, destinationAddress, addDrops and distance. The payload now has pickupTime, pickupStopSummary, dropoffStopSummary, stops and estimatedDistance. Each collector also calls KotlinSupport.throwOnFailure, which duplicates kotlin.ResultKt.throwOnFailure from the runtime. I could add forwarding accessors on the payload, but that keeps stale names alive. Renaming the reads at each use is more direct, and calling ResultKt drops the extra helper. I'm also giving Function2 explicit Object type arguments so the raw-type warning goes away without changing the erased signature.

The logic stays as it is. A null payload, a null duration, or a value of zero or below falls back to the plain drop label. Only a positive value reaches the minutes branch, so its minutes == 0 check still never fires. I'm not rewriting that check here. The other collectors get the same renames, plus the same ResultKt and Function2 edits, and any remaining readers of the old field names probably need a look. A test should cover a payload with estimatedDuration of null, 0, a negative value and a positive value. Only the positive case should produce the duration label. A null payload should still give the drop label.